The colour field doesn't fit the shared colour listener, which other screens now implement. It reports picks through a callback that listener lacks. It also sets and clears its dot icon and decides on right-to-left layout through unclear helpers. It should report the picked colour name, or null when cleared, through that listener. The dot should show correctly, and the text-overlap padding should apply only in left-to-right layouts.

When the colour is cleared, the field empties its text, hints "Color" and notifies the listener with null. Otherwise it looks up the name, shows "  " plus the name when showText is set, and notifies with that same string. It then tints the dotcircle drawable and pulls the text back over it with negative padding of 41dp. Calls go to a method r and a flag c, whose meaning is unclear. The callback is onColorNameChanged, but the new abstract ColorListener only has onColorSelected(String), so the notifications have to move to that name. The payload stays the same: null on clear and the padded name otherwise. The listener field is probably typed as ColorListener, which I still need to check.

I'll use setCompoundDrawablesWithIntrinsicBounds directly, both to set the dot and to clear it with all nulls. In place of c, I'll check getLayoutDirection() against LAYOUT_DIRECTION_RTL. In RTL the dot still sits on the left, since this call places it by absolute side, and negative padding would pull the text the wrong way. Tests should pin down a null callback on clear, "  " plus the name on a known colour, -41dp padding in LTR, and no negative padding in RTL.